The camera screen spreads magic numbers where names already exist. The filter count of 25 is hard-coded in two places, the tab bar setup and the shuffled filter list, and the only thing keeping them matched with the filter definitions is a comment. White label colours are parsed from the "#ffffff" string each time, and the reset path sets the aspect-ratio mode to a bare 0. Adding or removing a filter should not require hunting down literals, so both loops should follow the filter list's own count, and the other values should read by name. Behaviour must stay the same.

Right now the tab setup loop in the camera activity runs `i < 25`, and `createShuffledFilterList` runs its own `i < 25`. A comment says the 25 tabs have to match the 25 indices in `createShuffledFilterList` and the entries `FilterList` resolves. Nothing enforces that. If `FilterList` gains or loses a filter, one loop or both drift out of step. The likely result is tabs with no filter behind them, or shuffled indices `FilterList` cannot resolve. The fix is to have both loops read `FilterList.COUNT`, so the filter list is the single source of truth. No other code file changes with this, so I'm relying on `FilterList` already exposing `COUNT` and on it being 25. I need to confirm that before anything else, because if it differs, the number of tabs changes.

The colour calls are smaller cleanups. In the blur-off branch and in the high and low level handlers, `Color.parseColor("#ffffff")` is exactly `Color.WHITE`. That constant skips the string parse and reads more clearly. The orange `#fa9c14` has no framework constant, so I leave those calls as they are rather than invent a colour constant in this file.

In the reset routine, `RatioConfig.mode = 0` becomes `RatioConfig.FULL`, assuming that constant already exists. I need to check that `FULL` really equals 0, otherwise resetting would land on a different aspect ratio. I also want to look for other places that compare `RatioConfig.mode` against literals. I'm not widening the scope to those here, but they're worth noting.

The comment above the tab loop still talks about "25 tabs". It would be clearer if it referred to the filter count instead. Whether I touch it or not, behaviour should stay identical as long as the constants hold the old values. A test should check three things. First, the tab layout has exactly `FilterList.COUNT` tabs. Second, `createShuffledFilterList` returns a permutation of 0 to `FilterList.COUNT - 1`, with no duplicates or gaps. Third, after reset, `RatioConfig.mode` equals `RatioConfig.FULL`. The colour swap needs no test beyond a quick visual check that both level labels still turn white when blur is switched off.